The generated XMLBeans classes for the protocol schemas, such as ProtocolDocument and its sibling types, still expose Factory overloads built on XMLBeans' old XMLInputStream API. That API is deprecated, and it is probably absent from the XMLBeans release we want to move to, so these classes tie us to the old library. We want them to compile against the newer XMLBeans while keeping every other way of parsing available, including the StAX XMLStreamReader overloads.

Right now each Factory offers parse(XMLInputStream), parse(XMLInputStream, XmlOptions), and both forms of newValidatingXMLInputStream. Each one hands the stream to XmlBeans.getContextTypeLoader() along with the type. In some files the one-argument validating form calls the two-argument one instead, but the end result is the same. All of them depend on org.apache.xmlbeans.xml.stream.XMLInputStream and that package's own XMLStreamException. As the comment in ProtocolMasterDataType says, that XMLStreamException is a different class from javax.xml.stream's. Those imports are what block the upgrade. I could rewrite the four methods on top of XMLStreamReader, but the Factory already has XMLStreamReader parse overloads, so that would only add duplicates. I will delete them and keep the Node, stream and reader overloads as they are.

This pattern is repeated in many generated types. ProtoCorrespDefRecipType, ProtoCorrespTemplType, ProtocolMasterDataType and ProtocolSubmissionType each need the same edit. Some spell the types out with full qualified names rather than imports, so I can't find them all by searching imports alone. After the methods go, the two xml.stream imports in ProtocolDocument have no users, and I will delete them as well. Callers of these methods still have to be checked, probably with a project-wide search for XMLInputStream and newValidatingXMLInputStream, and moved to XMLStreamReader or a plain parse followed by validate(). A good test is that the module compiles against the new XMLBeans jar. A parse of a sample ProtocolDocument through the remaining overloads should then still round-trip.